The class comment on RongNotificationManager says a background message gets a notification unless its conversation is muted. The class probably also suppresses notifications during quiet hours, which the comment leaves out, so readers get a wrong picture of when notifications appear. The import block is also out of conventional order.

The class already imports QuietHours and java.util.Calendar. That suggests it checks the current time against configured quiet hours before notifying. I should confirm this in the method bodies before I document it. The Javadoc names only the muted-conversation case. Anyone reading it would expect a notification at any hour for an unmuted chat. I'll extend the sentence to say a notification is also skipped within the quiet hours, and keep the part about tapping to open the conversation.

While I'm here, I'll sort the imports. Calendar moves down so the androidx group comes right after the android group, then java.util, then io.rong. MessageTag moves ahead of RongIMClient so that group is alphabetical. Nothing is added or dropped, so behaviour shouldn't change and no other file needs touching. No new test is needed beyond the class still compiling, and any existing notification tests should pass unchanged.